In the favourites screen, picking any options menu item, not just "add favourite", launches the add-favourites helper and reports the item as handled. Only the add item should do that; other items should keep their normal handling. Also, when the fragment's layout cannot be built, the fragment currently hands back its container as its own view, which it should not do.

Right now onOptionsItemSelected in FavoritesFragment calls super.onOptionsItemSelected, ignores its result, and then for every item falls through to mainActivity.startHelperActivity(10) and returns true. So items the base class or the activity should handle, such as other toolbar actions, end up opening the add-favourites helper instead. The fix is to keep the boolean from super and return it right away unless item.getItemId() equals FAVORITES_ADD_MENU_ITEM. Only the add item reaches the existing sMainActivity null check and the helper launch, and its argument of 10 stays as it is. I'd rather compare the id in place than restructure into a switch, since there is only one item of our own.

Separately, onCreateView returns container when super gives no view. Handing the parent back as this fragment's view is wrong, so I'll return null and keep the log line. Code that later uses mSwipeContainer probably needs a look for null. A test should check that a non-add item returns super's result without starting the helper, and that the add item still starts it.